The picture-list parser in GetPicList builds a list of name maps from the parsed tasks. That list is never used, because only the tasks and the total reach the callback. The dead code and its now-unneeded imports should go, so the parsing path is easier to read and does no wasted work.

After parsing each element into a WPObject and adding it to tasks, the success branch loops over tasks again. For each one it builds a HashMap holding the "name" key set to t.Url and collects these into a List. That list is then dropped. finishCallback.finished receives only tasks and total, and the comment above the loop already says the map list is never passed on. Nothing reads it, so I am removing the loop and the list outright rather than wiring it into the callback. That would mean changing the callback's signature for no consumer. Once the loop is gone, HashMap and List have no other users here, so their imports go too. ArrayList stays because tasks is probably still built with it.

Behaviour should not change. The same tasks in the same order and the same total reach the callback. Malformed id or c attributes still throw NumberFormatException in the parse loop and end in the error callback. A test should pin down that a sample response yields the same WPObject list and total as before, and that a bad number still reaches the error path. Alongside this I am also tidying a redundant String cast in FullPic.